The cell menu shows February with the wrong number of days: once a leap year has been viewed, February keeps 29 days in later non-leap years. Saving the cycle-start or sex toggle for a day that has no stored entry also misbehaves, so no new record is created. Both should work: February should have the right length for each year, and first-time saves should insert a row.

The month-length routine only ever sets dim[1] to 29 when Year is a leap year and never resets it, so the array keeps 29 after moving from a leap year to an ordinary one. I'll give it an explicit else branch that sets 28. The Year == 2000 special case is already covered by the %400 rule and stays harmless. In onCreate, copyDim runs before initMenu. Probably initMenu is what sets Year and the month state that copyDim reads, so I'll call copyDim after it. The config load still has to come before initMenu, because its handlers read config[7][1].

In both checkbox handlers, the insert path depends on DayID == null. The "no existing day" marker is probably the string "-1", not null, so the insert branch never runs. I'll test DayID.equals("-1") instead. That throws if DayID can still be null, so I need to check every place DayID is assigned and make sure it always defaults to "-1". Tests should cover February in 2024, 2023, 1900 and 2000 viewed in sequence, and a first toggle on an empty day creating a new userdefault row.